Robolectric tests across the project wait for background loaders in several inconsistent ways. The gallery tests use a polling helper that lives on the fake media store class. BgImageListViewTest hand-rolls its own sleep-and-idle loop. CutoutActivityTest keeps a private waitFor plus its own one-photo content provider. The waiting logic is duplicated and tied to a class that has nothing to do with timing. I want one shared way for every test to wait until posted main-looper work has produced the expected state. The gallery tests should keep checking the same things as before.

Right now TestMediaStore.waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 10 ms, and it idles once more at the end. GalleryActivityTest relies on it in start(), in the tab-switch tests, in the newest-first bitmap check and in the strip delete test. BgImageListViewTest has an almost identical loop inlined, with the sleep and idle in the other order. CutoutActivityTest has its own waitFor and a PhotoProvider that writes a red PNG and registers itself under the "media" authority. So the same polling exists in at least three forms. The helper also sits on a ContentProvider, which means any test that only wants to wait for background work has to import the media store fake.

I plan to move the helper into a Background class in star.collagemaker and delete it from TestMediaStore. Deleting it also lets that file drop its shadowOf, Looper and BooleanSupplier imports. Parking the helper in some other test class, or keeping a copy per test, would just recreate the same coupling. A single shared place next to the code that runs background work is where every test will look for it. In this file the change is mechanical: add an import of star.collagemaker.Background and call Background.waitFor at each existing call site, leaving every condition as it is. This includes the start() condition, the child-count checks of 2 for grids 2 and 3, the isBitmapLoaded checks on three cells, and the strip child count of 1.

The other tests need changes too. BgImageListViewTest should replace its loop with Background.waitFor(() -> loading[1]). CutoutActivityTest should drop PhotoProvider and its private waitFor. It can serve its photo through TestMediaStore.register().addPhoto(...) and wait through Background. Before I delete the old method I need to check that no other test still calls TestMediaStore.waitFor. I also need to confirm that Background.waitFor keeps the same contract: it returns normally when the condition never holds, it leaves the main looper idled on exit, and it declares InterruptedException, because start() and the tests already throw Exception.

There is one edge case. Conditions like grid(activity, 2) != null are evaluated before any idle, so they must not throw when views are missing. They short-circuit on the null check, which keeps that safe. Because the helper gives up silently after its retries, a timeout surfaces through the assertions that follow the wait, such as assertEquals(2, grid(activity, 2).getChildCount()). Those assertions should stay in place so that a failed wait is still reported clearly.